The activity's setUpViewPager casts each of the four page fragments to Fragment before adding them to the pager adapter. Related code has similar casts that add nothing. I want this noise gone so the code reads plainly and lint stops flagging it. Behaviour must stay exactly as it is.

Right now setUpViewPager builds a ViewPagerAdapter over getSupportFragmentManager() and adds mFragment1 through mFragment4, each wrapped in an explicit (Fragment) cast. The casts are probably redundant. The fields most likely already have a Fragment type compatible with what addFragment accepts, so the casts only clutter the call. I still need to check the field declarations and the addFragment signature. If a field were declared as an interface or a looser type, dropping its cast would break compilation. In that case the honest fix would be to tighten the field type rather than keep the cast.

This is the same tidy-up as the needless (long) casts in ActivityCalibrationSetting, where an int value is widened to long implicitly anyway. Nothing else should move. The adapter still gets the same four fragments in the same order, and the findViewById lookup and the offscreen page limit stay as they are. No new test is needed. A clean build is what matters, and an existing pager test, if any, should still see four pages in the same order.